Filtering the car list by typing into the search box (for example "无线") has no test that the matching rows keep their "[GPS]" description label. We want this behaviour pinned so a regression cannot quietly drop the label from filtered rows.

The existing tests open the car tab with openCarTab(80, 0) and wait until the list reports "5/5条记录". They then exercise behaviour such as the state filter reloading. None of them covers the local search path, where text typed into FragmentTabHostCarList.tv_queryTab narrows the rows already loaded. That path probably rebuilds or filters the rows that feed baseAdaterCar. If that rebuild drops or overwrites the field behind tv_miaoshu3, a filtered row can lose its "[GPS]" label and no current test would catch it. I only plan to add the test, so the adapter and filter code still needs a look to confirm the label is carried through.

The test follows the pattern of the others. It waits for the load, sets "无线" on the query field, and idles briefly with Backend.idle(100). It then asks the adapter for row 0 directly against list.mListView, rather than scrolling the real view. It should pin both tv_objectname, so that "粤B12345(无线)" is the row that survived the filter, and tv_miaoshu3, so that it still reads "[GPS]". Checking the name first makes sure a passing label check refers to the right car.